The multi-selection contextual action bar in the list screens is built on the support library's action mode, whose type and methods have unclear single-letter names (`c`, `b`, `a`, `d`). That makes the selection callback, the listener interface and the base list activity hard to read and easy to misuse. It also forces test helpers to reach through a wrapper object to get at the real mode.

I want the whole selection flow to use the platform `android.view.ActionMode` instead. Behaviour must stay the same:

- the title is shown when the mode starts;
- the subtitle depends on how many items are selected;
- the mode closes when nothing is selected;
- the listener is told when the mode ends.

Today `SelectionActionCallback` implements `android.support.v7.view.c` and overrides methods all called `a` or `b`. Only the parameter lists tell the `a` methods apart. `a(mode, Menu)` is the create step: it enables selection when `selectAllOnStart` is set and sets the title through `mode.b(title)`. `b(mode, Menu)` is the prepare step. It takes the inflater from `mode.a()` and clears the menu, then switches on `adapter.getSelectedCount()`:

- With zero selected, it calls `mode.c()` to end the mode.
- With one selected, it inflates `menuResId` and sets `singleItemTitle` through `mode.a(String)`.
- Otherwise it inflates the menu and sets the count followed by `multiItemTitle`.

`a(mode, MenuItem)` hands the selected items on, and `a(mode)` calls `listener.onActionFinished`. Three overloads of `a` with different meanings is exactly the kind of thing a reader trips over.

The root cause is that the callback, the `SelectionListener` interface and `BaseListBaseActivity` all depend on that unclearly named support type. The activity starts the mode with `this.b(...)`, refreshes it with `d()` and ends it with `c()`. I could keep the support type and only add comments. The test helper in `Screens` shows the real cost, though: it reads the activity's `actionMode` and then digs out a `mode` field from inside it to reach a platform `ActionMode` it can drive. Switching everything to `android.view.ActionMode` removes that indirection and gives every call a self-describing name:

- `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`
- `setTitle`, `setSubtitle`, `getMenuInflater`, `finish`
- `invalidate`
- `startActionMode`

The mapping has to be exact, because `a(String)` is the subtitle and `b(String)` is the title. Mixing them up would swap the headings silently.

Some edge cases must survive. In the zero-selected case, `finish()` is called from inside the prepare step with an empty menu. That should still lead to `onDestroyActionMode` and so to `onActionFinished`, which clears the selection and drops the reference so the next long click starts a fresh mode. `menu.clear()` before inflating has to stay so repeated invalidations do not stack items. The activity's null checks before `finish()`, in the item action, in `onPause` and after deletion, stay as they are. The callback still passes the selected-items list on unchanged, including when nothing is selected. One thing still needs a look: whether the activity's theme shows the framework action mode properly over its toolbar. The support version probably handled that differently.

Alongside the callback, several other pieces need updating:

- `SelectionListener` takes `ActionMode` in both methods.
- `BaseListBaseActivity` changes its field type, its import, the start call and every `d()`/`c()` call.
- The `Screens.actionModeItem` helper reads `actionMode` directly as an `ActionMode`.
- Any other class implementing the listener or touching the field probably needs the same signature change.

A test should check these points:

- Starting the mode sets the title from `cab_title`.
- Selecting one item shows the single-item subtitle.
- Selecting several shows the count and the multi-item text.
- Deselecting down to zero ends the mode and triggers `onActionFinished`.
- Tapping a menu item through the helper reaches `onItemsAction` with the selected items.